The link transport API still exposes its core operations under names with a stray "2" suffix: open2, connect2, close2, plus cancel2 on the SPP reader thread. These suffixes carry no meaning. They make the abstract LinkTransport contract, the SPP and GATT implementations, and the state machine that drives them read as if a second, different operation existed. Callers and readers have to remember the odd spellings, and the doc comments repeat them. The transport methods should carry their plain names, open, connect and close, across the whole layer, with no change in behaviour or return codes.

Today LinkTransport declares connect2, close2 and open2(LinkDescriptor) as abstract methods next to write, startCheckConnectable and stopCheckConnectable, which have no suffix. In SppTransport, open2 connects the RFCOMM socket and returns 2002 or connectSocket's result. connect2 looks up the remote device from linkDescriptor, returns 2003 if the socket is not connected, and starts the reader. close2 is synchronized and calls stopConnectedThread and then disconnectSocket. The reader thread's cancel2 only clears the running flag. Nothing about this behaviour is wrong. The problem is purely the naming: the "2" implies a variant that doesn't exist and makes the contract inconsistent.

I'm renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for each operation and keep the confusion alive. Because the abstract methods in LinkTransport change, every subclass has to follow. That means SppTransport here and GattController elsewhere. GattController's internal helpers such as closeGatt2, doDiscoverServices2, doSetNotification2, setMtu2 and setConnectionPriority2 get the same treatment so the layer reads uniformly. The state machine's callers, physical.open2 in the retry loop and physical.connect2 on message 31, move to the new names. Its own disconnect2 and reconnect2 become disconnect and reconnect. Anything else in the project that calls these names probably exists too and still needs a look, because the compiler will flag each one.

Inside SppTransport the work is mechanical, but I need to hit every reference. The IOException path in the connected thread calls close2, and the write failure path calls close2 before returning 1. stopConnectedThread calls cancel2. The doc comments talk about open2, connect2 and close2: the class header, the note that a second close finds no socket and returns 2004, the cancel note about blocked reads, the connect precondition, and the write comment. The SppLinkDescriptor comment about setting serviceUuid before open2 needs updating as well. One small wrinkle is the existing log line in close, which already says "close()", so it ends up matching the method name.

Edge cases are about semantics staying put. close keeps its synchronized modifier, so a concurrent close from the reader thread and from write still serializes, and the second caller still gets 2004 without a duplicate disconnected event. Return codes 0, 1, 2002, 2003 and 2004 stay the same. A test should drive the transport through the renamed open, connect, write and close and assert those same codes. That includes a write before connect returning 1 and closing the link, and a double close returning 2004 on the second call. Beyond that, a clean compile of all LinkTransport subclasses and callers is the main check.